The composable that loads server-backed lists (continue playing, collections, explore, consoles, most played, top rated, recent, favorites, console categories) is called `rememberPreference`. That name suggests a stored user setting rather than a network load state with loading, data and error fields. It misleads anyone reading TabBar, FavoritesScreen or ConsoleScreen. The helper should be named for what it returns, with callers reading the same way. Loading behaviour, cache keys and screen output must not change.

Right now TabBar asks `rememberPreference` for each of its seven lists, keyed by strings like "continuar", "consolas" and "juegos:jugados". It then reads `continueState.data.value` and `consolesState.data.value`, casting them to lists of Game and Console and falling back to empty lists. `rememberPreference` is just a one-line wrapper around `load(key, loader)` returning a `DownloadsState`, which holds the loading flag, the reply and the error text. So the name hides what it is: a remembered load state, not a preference. The same file already has a composable described as "the load state of [key]", and that is the one callers should use directly.

I'm dropping the wrapper and switching every caller to `rememberLoadState`, keeping each key string and loader lambda as it is. The `data.value` casts and empty-list fallbacks then keep working, as long as it hands back the same kind of state object. I'd rather not keep `rememberPreference` as an alias. Two names for one thing is exactly the confusion I'm removing. FavoritesScreen passes a `FavoritesLoader` object rather than a lambda, so I still need to confirm that form is accepted. Alongside this, `DownloadsState` moves from the `TodosListener` interface to `ReloadListener`, and that interface needs checking for the same reload contract.

Before deleting the old function, I'll search the project for any remaining `rememberPreference` references. A test should pin down two things. The same key must still start from cached data and reload on retry. Each TabBar list must still fall back to empty when its data is null.